On the Recommended screen, the ads section goes wrong whenever its view is built again. After it is rebuilt, the list of recommended apps shows the same apps more than once, and the list grows on every rebuild. Tapping an ad whose link no installed app can open crashes the app. The retry after the first failed attempt fails in the same way. Each app should appear exactly once however often the section is rebuilt. A link that nothing can open should lead to the system's own "open with" prompt, which tells the user no app can handle it, instead of crashing.

In RecommendedAdsFragment, setupAds clears gridAdAppNames, gridAdImages and gridAdUrls before it refills them. It never clears listAdAppNames, listAdImages or listAdUrls, so every rebuild of the view appends the list ads again. splitRecommendedItems clears AdScreenData.adItems and HomeScreen.adProducts but not bannerAds. That list is static, so it only ever grows, and the comment even notes that index 0 stays the first banner ever added. Each ad click first tries an ACTION_VIEW intent with history and task flags. When that throws ActivityNotFoundException, the fallback sends the same URL as a plain ACTION_VIEW intent. That intent has nothing to resolve to either, so it throws again, this time uncaught.

For the duplication, I'll clear the three list-ad lists alongside the grid ones in setupAds and clear bannerAds in splitRecommendedItems. I'm keeping the existing clear-then-refill pattern rather than adding guards that skip refilling. Refilling from the source data on every build is simpler and picks up any change in the app list. The two comments that describe bannerAds as never cleared also need rewording.

For the crash, the fallback in the three catch blocks should wrap the plain ACTION_VIEW intent in Intent.createChooser instead. The system chooser resolves even when no app handles the URL, and it tells the user so. That gives feedback instead of a silent swallow, and it avoids a second try/catch plus a toast of my own in each of the three places. The comment above the flags needs updating to say the URL now goes to the chooser.

The test in RecommendedTest should start from home, set up Recommanded, and wait until recommended3 has children. It then counts the entries in both recyler_grid_ads and recyler_list_ads. Next it detaches and reattaches the fragment with commitNow several times, which rebuilds the view, and asserts that the count is unchanged. For the link, I'll turn on checkActivities so that an unresolvable start throws. I'll register only a chooser activity with an ACTION_CHOOSER filter in the DEFAULT category, then click bannerappcardview. The next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT data string must equal the url of bannerAds.get(0). That last check also shows the banner reflects the current data after the rebuilds. The test needs imports for Fragment, ComponentName, IntentFilter and RecommendedAdsFragment.